Several screens assign freshly constructed helper objects, such as the ad banner loader and the memory info reporter, to local variables that are never read. This leaves unused-variable warnings and misleading code. The goal is to drop these dead locals while keeping behaviour exactly the same.

In SystemInfoFragment, `adBannerLoader` holds a new AdBannerLoader built from the activity and the ad layout, and `memory` holds a new MemoryInfoReporter. Neither local is read again. Each object does its work as a side effect of its constructor, so only the construction matters. I keep the bare `new` expressions so those constructors still run in the same order: the banner loader first, then the reporter inside the try-with-resources block before `readMemInfo()`. Deleting the statements outright would change behaviour, because the banner would never load. I don't add fields either, since nothing needs to reach these objects later.

The same pattern shows up in other screens with AdBannerLoader and AdBannerLoader2. In the onBackPressed handlers, AdLaunchHelper can be chained straight into `showAd()`. I clean those up in the same pass. There is no behaviour to test. The check is that the build is clean and the ad banner still appears on the system info screen.